In the family cloud member list, tapping a member tile can sometimes fire the add/delete action of a tile that was shown earlier in that view. Also, changing the delete-icon mode does not always refresh the list. Member tiles should only act as members, and the list should always redraw after the mode changes.

The adapter recycles holders across rows. The first rows are action tiles, and they set a click listener on mHolder.item. Member rows map position to a member index: they subtract 2 when isShowDeleteIcon is on and isQingqinWang is off, nothing in qinqing read-only mode, and 1 otherwise. They never reset that listener. A holder that was bound as an action tile and is then reused for a member keeps the old action. I clear the listener with setOnClickListener(null) at the start of the member branch, before the index math. That is simpler than tracking view types, and it fits how binding already works. If member rows set their own listener later in the branch, that later one still wins. That needs a look.

Further down, where isShowDeleteIcon is toggled, notifyDataSetChanged is called inside a nested block. It runs only on that path, so when the enclosing condition goes the other way, the list is not redrawn. I move the call to after that block so it runs either way. A test should toggle delete mode both ways and check that the rows rebind. It should also scroll enough to recycle an action-tile holder into a member row, then check that tapping that member does not trigger the add or delete action.